Factory `newInstance` methods that build presenters, screens and flows declare their deferred-dependency parameter as the unclear `N8.a_2` type, while `get()` passes in `A7.f_2` fields. They should accept the standard `javax.inject.Provider`, so the declared type states plainly that a lazy provider is wanted.

In this factory, `newInstance` takes an `a_2` imported from `N8` and hands it straight to the `CurrentAccountFeedbackPresenter` constructor. `get()` passes `this.navigatorProvider`, an `f_2`, without resolving it. The existing comment already says that `f_2` must be usable as `a_2`. So the declared type matters only as "something you call get() on later", and the standard `javax.inject.Provider` says that directly. I switch the import to `javax.inject.Provider`, change the parameter type, and reword the comment to say that `f_2` must be usable as `Provider`. The screen flow is still resolved and cast to `ScreenFlowController` as before.

I could leave `get()` alone and wrap the field at each call site. But the same pattern repeats across many factories, such as `MimeTecScreenFactory`, `ExistingClientUiProvider` and `LimitChangeScreenFactory`, and all of them make the same type change. The main risk is the assignment itself: `f_2` probably needs to be a subtype of `Provider`, and the presenter constructors need to accept it. I still need to check both. A test should build the presenter through `get()` and assert that the navigator is not resolved until the presenter calls `get()` on it.